After opening a help screen from this level-select menu and coming back, starting a level leaves the menu alive in the back stack. From then on it stays open on pause or back. Choosing any level should close the menu as usual, whether or not help was visited first.

The menu's onClick routes level2, level4 and level5 to Findit, Findit2 and Find_level3. The help buttons open instr_find. The existing comment says the level buttons leave `prevent` unchanged, so once a help visit sets it to 1 it stays 1. The pause and back handling probably checks `prevent` and skips finishing when it is nonzero. That would explain why the menu lingers for the rest of its life once help has been opened. I still need to check exactly where those handlers read the flag.

The smallest fix is to reset `prevent` to 0 in each level case just before startActivity, so the flag only shields the help round-trip. I prefer this over resetting it in onResume. A reset there could run before the pause handling sees the help visit and undo the protection help needs. The comment has to be updated to match. A test should open help, return, tap each level button, and assert that the menu finishes. It should also check that opening help alone still keeps the menu alive.